The weather detail pager shows a page indicator such as "3/5", but the total is hard-coded as 5. If the number of forecast pages changes, the indicator shows a wrong total. The indicator should always match the real number of pages.

In the page setup of WeatherDetailAdapter, the indicator text is built from dayDelta plus one, so it is 1-based, followed by a literal "/5". A comment next to it even warns that the "/5" must match NUM_PAGES. That is a manual coupling waiting to drift: anyone who changes NUM_PAGES gets a misleading indicator with no compile-time hint. The fix is to build the denominator from NUM_PAGES directly. That removes the coupling, so the warning in the comment can go. The note about the 1-based position stays, since it still explains the "+1".

I could have added a format string resource, but concatenating the constant is the smallest change and keeps the current output exactly. I should check that NUM_PAGES is reachable from here and is what getCount reports. A test should confirm that the last page reads NUM_PAGES/NUM_PAGES.